The fragments and the list adapter still wrap every view lookup in an explicit cast, such as the AdView, Toolbar and RecyclerView in the list screen. These casts are now redundant noise that the IDE flags. The lookups should read cleanly while behaving exactly as before.

In onCreateView the list fragment currently casts each findViewById result: the AdView for R.id.adView, the Toolbar for R.id.rvToolbar and the RecyclerView for R.id.recycler_view. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field. The casts are therefore redundant and only add warnings. Dropping them changes nothing at runtime. A wrong layout type would still fail at the assignment, just as the explicit cast fails today. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config.

I'm applying the same cleanup to the detail fragment's appBarChange and onCreateView and to the adapter's ItemViewHolder, so the style stays consistent. An alternative is adopting view binding, but that is a larger change for no behavioral gain. No test behavior shifts. The main check is that the build still compiles. Existing UI tests that inflate these layouts should keep passing.